The news list screens are built on member names that are unclear and on adapter internals, rather than the public RecyclerView and Fragment API. Examples are a method called `a` used to register observers and scroll listeners, an `eV()` call on the layout manager, direct use of the adapter's `mObservable`, and a `Jd` flag on the refresh layout. This probably does not build against the real support library, and nobody can read it. The list fragments should be written against the standard public API. Empty-view handling, the footer, load-more on scroll and refresh enabling must all behave as they do now.

Right now `BaseListFragment` gets its inflater from `getAppCompatActivity()`. It pokes `adapter.mObservable.notifyChanged()` when the empty view changes. It attaches its change observer with `adapter.a(...)` and its scroll listener with `recyclerView.a(...)`. It decides whether the footer is reached by comparing `getItemCount()` with `eV() + 1`. `NewsListFragment` has the same problem in a worse form: it passes an observer to `setOnItemClickListener` and reads `refreshLayout.Jd`. None of these reads as the public surface of `RecyclerView`, `LinearLayoutManager` or `SwipeRefreshLayout`. `mObservable` is probably not reachable from outside the adapter's own package, so the code probably will not compile as it stands.

The fix is to map each call to the public method it clearly means. The inflater only needs an Activity, so plain `getActivity()` is enough. Notifying the observable becomes `notifyDataSetChanged()`, which reaches the same registered observers through `onChanged`. Observer hookup becomes `registerAdapterDataObserver`, and scroll hookup becomes `addOnScrollListener`. The scroll check becomes `findLastVisibleItemPosition()`. In `NewsListFragment` the flag becomes `isRefreshing()`. I could keep calling into the observable directly since the code already leans on it, but going through the adapter's public notify method is what `BaseRecyclerAdapter` should do too. So `setFooterView` and `addItems` there move to `notifyDataSetChanged()` as well. `ChangeObserverAdapter` needs a look to confirm it is an `AdapterDataObserver` subclass, so both fragments can register it.

The footer error branch reads `progressView`, `messageView` and `containerView` on `LoadMoreHolder`. These have to line up with the holder's fields as `progressBar`, `tipsText` and `container`, so the holder needs checking alongside this. Two edge cases matter. First, `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so the load-more condition becomes `itemCount <= 0`. That only holds for an empty adapter, and the `loadingMore2` and `noMoreData` guards still stop repeat loads. Second, both fragments now register an observer on the same adapter. Each `notifyDataSetChanged()` therefore fires both, which matches the intent of the comment in `NewsListFragment`.

A test should check four things. Setting a new empty view, or adding items, triggers `onChanged` on the registered observers. Scrolling until the footer is the last visible item starts exactly one load. A failed load shows the message in black on the top-line background with the progress bar gone. With an empty list, refresh stays enabled while the layout is refreshing and is disabled otherwise.